In the "my agent" listing, status labels sometimes show the wrong color while scrolling. After a row with a "未通过" status (shown in red) is recycled, "待审核" or "已通过" rows can also appear red. The price unit can also carry over from an earlier row when the source type matches none of the known types. Each row should show only its own status color and unit.

In onBindViewHolder of MyAgentAdapter, the audit status branch sets the label text for every case. Only the "未通过" branch (code 449700270004) also changes the text color, to red. The other branches never reset the color, so a recycled ViewHolder keeps whatever color its last bind left. The same pattern affects priceUnit. It is probably a field on the adapter and is only assigned inside the source-type checks. For an unrecognized sourceType it keeps the previous row's unit.

I could hard-code a "normal" color in the other branches. That would duplicate whatever the layout defines and drift if the layout changes. Instead I'll capture tvAtuding's original ColorStateList once in the ViewHolder constructor, right after ButterKnife.bind, while it still holds the layout default. At the start of each bind I'll restore it, before the status checks. The red branch can then override it as before. For priceUnit I'll clear it to an empty string before the source-type checks, so unknown types show no unit. A test should bind a failed row, rebind the same holder with a pending or approved row, and assert the default color. It should do the same for the unit with an unknown sourceType.